Code outside the file store needs to prepare its own folders and to reach the store's app context. Today the store's directory handling is private: it deletes a plain file sitting on a directory's path before creating the directory. Without it, other callers fall back to bare mkdirs, which fails when such a file exists and breaks later writes. Other code should get the same behaviour as the store's own folders.

`FileStore` keeps `context` private. Its `File.ensureDirectory()` is a private member extension, so only instance code such as `picturesDirectory()` can call it. The helper uses no instance state, only the file and `tlogd`. That lets me move it into the companion object. It stays a private extension there, so instance methods still call it as before, and every `File` across the project doesn't gain a new member. Outside callers instead get a plain public companion function that takes the directory and delegates to the extension. That public function and the private extension would both compile to a method taking one `File`, so their JVM signatures clash. I give the public one `@JvmName("ensureDirectoryOf")` so the two stay distinct. I also make `context` a public `val` so callers can resolve paths under the same `filesDir`.

The behaviour must not change. A plain file on the path is deleted. A missing path is created with `mkdirs`, and the return values of `delete` and `mkdirs` are still ignored. An existing directory is left alone, and the same `File` is returned. Any other in-class uses of `ensureDirectory` probably still resolve, but I'll check them. A test should pin four cases: a file occupying the path becomes a directory, an existing directory keeps its contents, nested missing parents are created, and the returned object is the argument.